When a viewer enters a live room and the stream starts playing, the "正在进入直播间" (entering the room) picture stays up and the stream never replaces it. The stream should show as soon as playback begins. The screen tests also need to run as if on wifi, because the emulated device reports no network, and a test should check that the stream is visible.

LiveRoomViewerActivity.onPlaying is empty, so when the player reports it is playing, nothing swaps the entering picture for the surface view. The fix there is to call showLiveView from onPlaying. To cover it, PhoneRoomViewerTest should assert that R.id.surfaceview is shown and that the screen text no longer contains "正在进入直播间" once playback settles. Under Robolectric, though, ConnectivityManager reports no active network. Player or room code that checks connectivity probably holds back or warns in that state, so the test would not reflect a real phone.

I put the network setup in the Screens helper, next to the touch-mode setup that runs on every fresh process. It sets a connected TYPE_WIFI NetworkInfo through shadowOf on the application's ConnectivityManager. Doing it once there means every screen test starts from the same realistic state, and no test needs its own shadow setup. Some tests may now take wifi-only paths they did not take before, so those still need a look. The LuckyDrawTest wait also needs to include the keys line before it reads the text, so it does not race the refresh.